After every command exchange, success or failure, the receive timeout is forced back to a fixed 2000 ms. Any other normal timeout the manager is set to use is silently lost. The reset should restore the manager's configured normal timeout instead.

Around proto.sendRecv, the exchange method resets the timeout with proto.setRecvTimeout(2000) in three places: after a successful call, in the ProtoException handler, and in the IOException handler. The reset exists so that the long timeouts set by swipeCard and getPin last for one call only. Because the value is a literal, though, any normal timeout other than 2000 ms is overwritten after the first exchange. I want all three paths to restore the same value, normalRcvTimeout, so the configured baseline wins no matter how the exchange ends. That field needs to be defined and initialised in this class, probably defaulting to 2000 ms to keep current behaviour.

I'm keeping the three separate resets rather than moving to a finally block, so the change stays small. A finally block would also run after the rethrows, which is tidier but changes the code's shape. The comment still says "2000 ms default", so I should check it still reads correctly. A test should set a non-default normal timeout and then call swipeCard or getPin. It should check that the next plain command uses the configured value after a success, after a protocol error, and after an I/O error.